String resource lookups in the conversation UI are inconsistent. Some composables import StringResourceLookup from `resources` and call it directly, while others use `localization.lookupString`. The bottom bar placeholder preview should use the same shared lookup entry point as the rest of the UI, so string resolution goes through one place.

Right now ConversationBottomBarSingletons builds its placeholder text by calling StringResourceLookup, imported from the `resources` package, as a plain function with StringResources.bottomBarPlaceholder. The neighbouring top app bar files are moving to a single lookup that lives in the `resourcelookup` package and is reached through StringResourceLookup.get. That means the direct-call form and the old import will no longer match what the other call sites use. Leaving this preview on the old path would keep a second convention alive, and it may stop compiling if the old symbol goes away. I still need to check whether it does.

So here I only swap the import to `resourcelookup.StringResourceLookup` and call `.get` with the same resource key. The text style and the placeholder colour from ConstellationThemeValues stay the same. A test or screenshot check of this preview should show that the placeholder still renders the bottomBarPlaceholder string in the placeholder colour.